Opening a downloaded novel's local images fails when the folder name contains spaces. The reader turns every space into %20, so a path like "/sdcard/Sitaron Ki Basti/1.jpg" no longer matches the real folder. Local paths should keep their spaces, while web addresses should still be encoded.

Right now `readIntentExtras` cleans each entry in `imageUrls` by stripping brackets, quotes and control characters. It then replaces every space with %20, whatever kind of entry it is. A second cleanup further down in `BimageActivity` does the same unconditional `.replace(" ", "%20")` on the single url. That encoding is correct for web addresses but corrupts filesystem paths, so a downloaded title with spaces in its folder can't be found. I'll make both places encode only when the string starts with "http". That prefix also covers https. I'll also reword the javadoc example. Decoding the path again later would be the wrong fix, because a real filename could legitimately contain "%20".

The test should start the activity with "/sdcard/Sitaron Ki Basti/1.jpg". It should assert that `imageUrls.get(0)` still contains the spaces, and that the missing-file toast "Image file not found" still appears with no drawable set.